The up-arrow under the selected tab in TabLayout is broken on many devices. On screens with fractional density such as 1.5, the arrow comes out at the wrong size, because the density is truncated before scaling. On some layouts the arrow and the focused/unfocused title colours never appear at all. The arrow should be correctly sized on every density, centred under the selected tab, and always drawn.

Right now init() computes the arrow size as (int) scaleFactor * UPARROWSIZE. The cast binds to the density alone, so 1.5 becomes 1 and the bitmap stays at 22 px instead of 33. Casting the whole product instead rounds down only after scaling. The draw code then centres the arrow with UPARROWSIZE / 2, which is the unscaled half-width. Once the bitmap really is scaled, that offset would be wrong, so I'll use bmp.getWidth() / 2. That keeps the arrow centred at any density without repeating the scaling math.

Separately, the arrow and the setTitleColor call both live in onDraw. A LinearLayout with no background is marked will-not-draw, so onDraw is probably skipped entirely. That would explain the missing arrow and colours. Calling setWillNotDraw(false) in init() fixes this whatever background a layout sets. UPARROW_Y stays as it is, unscaled. That may deserve its own look.

A test should check that the bitmap width equals (int)(density × UPARROWSIZE) at densities 1.0, 1.5 and 2.0. It should also check that onDraw runs on a TabLayout with no background.